Tapping a texture thumbnail should load the texture drawable for that item, but the click handler gets the item's index through an unclear method, b(), on the thumbnail holder. The holder should be a standard RecyclerView holder so the handler reads the tapped position in a clear, supported way.

Right now the texture click listener takes the ThumbViewHolder from the view's tag, calls b() to get an index, and builds a drawable name from "love" plus index + 1. So position 0 asks for "love1", and a missing name gives id 0, which leaves decodeResource with no bitmap. The problem is that ThumbViewHolder extends a support class with an unclear name, and b() says nothing about what it returns. Once the holder extends RecyclerView.ViewHolder, getPosition() is the plain way to read that index. I keep getPosition() and do not switch to a newer adapter-position call, so the value stays the same and the "love" naming keeps working.

The same b() call appears in the ratio, shape, effect, border, filter and overlay listeners, so they all need to switch together. EffectViewHolder and OverlayViewHolder probably need the same base-class change, and I still need to check that. A test should tap texture position 0 and confirm it decodes "love1".